The sign-up and order tests for the line event home screen press the verify-code and apply buttons with a bare programmatic click. That click runs the listener even when a real user could not tap the button, for example when it is disabled, hidden or not laid out. The tests should press these buttons the way a user would, so that a button that cannot be tapped makes the test fail.

Right now the form tests in LineEventHomeActivityTest call performClick on get_verify and btn_user_apply. performClick calls the OnClickListener directly and checks nothing about the view. If the page leaves btn_user_apply disabled until a day is picked, or hides get_verify behind modify_mobile, the test still passes, so it cannot catch a broken form. I want a press that first checks the view is attached, shown, enabled and clickable, and only then clicks. That check belongs in the shared Ui helper as Ui.tap, not repeated in each test. The same swap is being made in the other screen tests (line sign-up, look-house booking, live comments, loan detail), so every one of them gets the same guard.

I switch only the presses that stand for a user tapping a submit-style control. The modify_mobile click stays as it is for now, and it probably deserves its own look later. The Ui.until waits after each tap stay as they are. They still confirm the effect on the server (an issued code, one team_enrolls record, one more zxdf_orders entry), so the assertions now also prove that the button could really be tapped at that point.